The provisioning SDK and the OOBE dependency-injection factories don't build. Their argument checks call null and empty-string validators, such as notNull and notEmpty, through a Preconditions import that doesn't provide methods by those names. We need these classes to compile again. The behaviour must stay as it is: a null assistant or reporter, or an empty key, pin or participant id, is rejected right away with the same messages as today.

In ProvisioningController, connectToWifi, registerDevice and setConfiguration each validate their assistant eagerly, before building a deferred Completable or Single. The intent is that a null argument fails when the method is called, not when something subscribes. These checks call Preconditions.notNull from com.google.common.base. As far as I know, Guava's Preconditions offers checkNotNull and checkArgument but not notNull or notEmpty, so these calls don't resolve. The same pattern appears in AuthenticatedProvisioningData, ProvisionableEventReporting and ConfigurationAssistant.

Rewriting the checks onto Guava's own API would touch every call site. It would also turn the empty-string checks into checkArgument on a hand-written condition, and it would probably change the thrown exception type from IllegalArgumentException to NullPointerException for the null checks. Commons-lang's Validate already has notNull(Object, String) and notEmpty(String, String) with exactly the call shape the code uses. So I'll swap the import and keep each call and message text as it is. ConfigurationAssistant still needs Guava for TypeToken, so that import stays. I still need to confirm that commons-lang is on the classpath of these modules.

The DI factory classes in com.amazon.tv.oobe.di and the provisionableSDK di module import the same Guava Preconditions. I'll point those at dagger.internal.Preconditions, which supplies the checkNotNull helpers those factories probably call. Tests should pin down three things. A null assistant passed to connectToWifi, registerDevice or setConfiguration throws at call time, with the existing message, before any subscription. Empty or null keys, pins and participant ids are rejected. getJPAKESessionKeyNegotiator fails before initialization.